The node-setup code that sets the measure policy, resolved composition locals, composite key hash and modifier on a freshly started or reused layout node calls a different helper in nearly every Compose lambda. The TrimmerToolbar placeholder uses CompletableKt.update and unnamed.CompositeKeys.apply. These sites should all go through one shared set of helpers, so the pattern reads the same everywhere and can be maintained in one place.

Right now, after useNode or node creation, TrimmerToolbar calls CompletableKt.update three times: for the measure policy, for the local map and for the materialized modifier. When the composer is inserting, or when rememberedValue differs from keyHash, it calls unnamed.CompositeKeys.apply with the key hash and the setter from getSetCompositeKeyHash. Other lambdas do the same steps through NodeUpdater.set, ComposablesF.applyUpdate, CompletableKt.set, KeyHashUpdater.INSTANCE.update or NodeUpdater.updateCompositeKey. The scattering is the problem. The behaviour is meant to be identical, but different call sites pick different names, and it is hard to be sure the variants really match. I am moving all of them onto ComposablesF.set and ComposablesF.setCompositeKeyHash.

I keep the insert-or-changed guard around the key-hash write at each call site and leave the helper alone. That keeps the cheap path, where an unchanged key costs no update, visible at the call site. The order of calls also stays the same: measure policy, locals, key hash, then modifier, all after node creation or reuse. The other helpers should probably be checked for remaining callers before anyone removes them, and that needs a look across the project. A test should pin down that a recomposition with an unchanged keyHash makes no composite-key update, and that a first insert sets all four properties.